The revealed question source carries a boolean that is called `shuffled`, but nothing uses it to mean shuffling. The card parser reads it to decide whether a source may have more than one correct option, and the comment there already says "unless the source allows multiple answers". Anyone reading `!source.shuffled && … size() > 1` has to guess why shuffling would matter, which makes the conflict rule easy to misread or break. The flag should be named for what it means, whether the source allows multiple answers, with no change in behaviour.

Right now `RevealedQuestionSource` has a public final `shuffled` field. It is set from the matching constructor parameter, compared in `equals` alongside the other fields, and folded into `hashCode` through `ComposeRecomposer.combineBoolean`, right after the options list is combined. Its only meaningful reader that I know of is in `CardParser`. When more than one option is marked correct and `source.shuffled` is false, that code returns `FlashcardRejection.SOURCE_CONFLICT`. The comment just above that check calls the flag "allows multiple answers", so the code and the comment already disagree about what the flag is.

The trouble is the name. Nothing here is about shuffling. The flag says whether several correct options are legitimate. A maintainer who trusts the name might set it for a source whose options are displayed in random order, and that would quietly stop real conflicts from being caught. The field should be called `multipleAnswers`, and the constructor parameter should be renamed to match so the assignment reads the same on both sides.

I considered leaving the field alone and adding a comment, or adding a second accessor with the better name. Both leave the misleading name public and reachable, so the confusion would stay. I also considered flipping the polarity to something like "single answer only". That would force every call site to invert its logic and makes a mistake easy, when all I want is clarity. A plain rename with the same meaning keeps `true` meaning "several correct options are fine", so the `CardParser` condition becomes `!source.multipleAnswers && arrayList5.size() > 1` and behaves exactly as before.

In `equals` and `hashCode` I swap only the identifier and keep the position and the combining call. That way the equality result and the hash values stay the same for equal inputs. The constructor signature keeps its parameter order and types. Callers passing values by position won't notice, but anything that reads the field by name has to be updated. `CardParser` is one such reader. There are probably others, and I'll search the project for `.shuffled` on this type. I also need to check whether this class is ever serialized or mapped by field name, for example to JSON or through reflection. If it is, the rename would change the stored key and would need a compatibility decision. Several other constructor parameters also don't match the fields they fill: `lessonId` goes into `sourceDigest`, `quizId` into `stem`, `answer` into `options` and `flashcardId` into `topic`. The reason for that is unclear, and I'm deliberately leaving it for a separate cleanup so this change stays a single, reviewable rename.

The other edge cases sit in the parser. When exactly one option is correct, the result must not depend on the flag. When several are correct and the flag is true, the parser must not reject for conflict. When several are correct and the flag is false, it must return `SOURCE_CONFLICT`. The rename shouldn't touch any of these, but they're the behaviour that matters.

Tests should pin down that parser matrix: one correct option with the flag either way, and several correct options with the flag true and with it false. They should assert the rejection reason in the conflicting case. I'd also add an equality test showing that two sources differing only in this flag are not equal, and that identical ones are equal with matching hash codes. That guards against the field accidentally dropping out of `equals` or `hashCode` while it's being renamed.